Every view lookup in the ad UI, including the download dialogs, hybrid web page, loading and error views and video view, resolves its ids through a ResourceHelper call whose name does not say it returns a view id. Readers cannot tell it apart from the other resource lookups. Callers should use a clearly named view-id lookup, with the same behaviour in every screen.

In DownloadStyle1Dialog, ResourceHelper.getTypeId(getContext(), name) does two jobs. It resolves main_sub_title, main_cancel and main_ok for findViewById after setContentView. It also resolves the ids that onClick compares against v.getId() to tell cancel from ok. Beside getLayoutId and getColorId, the name getTypeId is unclear: it reads as if it returns a resource type, not an id from the id namespace. I want every view-id lookup to go through ResourceHelper.getId, which sits with the other helpers. I am not wrapping or aliasing the old call at each site. One accessor for view ids keeps things consistent, and a leftover caller is easier to spot.

The rename has to happen in every caller in the same step: DefaultLoadingView, DefaultErrorView, HybridWebFragment, BaseHybridView, DownloadStyle2Dialog, AdDownloadDialog, AdVideoView and probably others. ResourceHelper itself still needs a look to confirm that getId resolves in the id namespace with the same package as before. A test should pin down that subTitleView is non-null after setup, since later code uses it without a null check. It should also check that clicking cancel still calls popupCallback.onResume before cancelListener.onDone and dismisses the dialog, and that clicking ok calls onPause.